The navigation base class for the app's screens calls the fragment support library through short, unclear names such as n, f(), g(), d(), c(), a() and b(). Nobody can tell from reading it what back navigation or showing a child screen actually does, and the code probably does not match the support library's public API. I want this class and the code around it written against the library's real, readable API. Back navigation and child-screen transitions must behave exactly as they do now.

Right now navigateBack takes the fragment's own manager via f() and calls c() when d() is above 1. Otherwise it returns false so the activity can handle back. showChildFragment climbs through g() to the topmost fragment and uses that fragment's f(). On it, it opens a transaction, sets the slide_left animations, puts the new fragment into child_container under the tag "innerfrag", adds it to the back stack and commits. Given how the code behaves, those names map to getChildFragmentManager, getParentFragment, getBackStackEntryCount, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The manager type n is FragmentManager.

I want to rename the calls one for one and not restructure anything. That way the meaning stays fixed and I can check each line against the old one. The threshold stays at more than one entry. FragmentContainer adds its first inner fragment to the back stack, so a count of exactly 1 probably means only the root page is left. That case has to keep returning false. The recursion in getRootFragmentManager stays as it is, and the Javadoc should describe it with the real method names.

The same renaming has to happen in FragmentContainer, MainActivity, LaunchActivity, FragmentListAdapter and the LaunchTest helper. Otherwise types like n and the base class h will not line up across the project. A test should pin down three things. The "innerfrag" tag is still found in a container's child manager. Back pops a child screen only when more than one entry exists. At the root page, back falls through to the activity.